Several parameters in the networking helpers are spelled "adress" instead of "address": in connectionCheck, and in the getConnectionState and getList methods of the nested Connection task. The misspelling makes the code harder to read and to search, and it is out of step with the spelling cleanup going on across the project in other classes. The parameters should use the correct English spelling. Nothing else should change: status codes, timeouts, the https/http choice and the SOAP request body should all behave exactly as they do now.

connectionCheck takes a URL string, creates a new Connection each time, and returns whatever getConttectionCode gives back for it. It starts from 404, which also stands for any failure. Inside Connection, getConnectionState strips everything from "://" onward to find the scheme. It opens an HttpsURLConnection when that scheme starts with "https" and an HttpURLConnection otherwise, both with 3000 ms connect and read timeouts. getList builds the SOAP envelope and posts it to the given URL. In all three the URL arrives in a parameter named "adress", which is simply a typo.

I am renaming only the parameter and the places in each method body that read it. A parameter name has no effect on callers, because arguments are passed by position, so no call sites change and the behaviour of each method stays the same. The method getConttectionCode is misspelled too. Renaming it would change a member name that other code may call, so I leave it for a separate pass after checking its callers. Renaming just the locals keeps this step low-risk and matches the other renames being made in this cleanup, such as userAndPassword, lineSeparator and length. Those also fix misspellings without changing what the code does.

There are no tricky edge cases, because no logic changes. The point to watch is that every use of the old name inside each method body is updated, or the code won't compile. A test only needs to confirm that nothing has moved. An https address should still take the HttpsURLConnection branch, and other schemes the plain HTTP branch. connectionCheck should still return the status code it received, and 404 when the request fails. getList should still send the same envelope to the given URL.